When loading more sent link-invite requests fails, the page counter stays advanced, so the next scroll skips a page. The list's bottom loading indicator also never completes. A failed load-more should leave paging where it was, so a retry fetches the same page and the list stops showing a loading state.

In moreRequest, pageNo is incremented before the "linkinvite/send" call is made, and the existing comment says a failed request leaves the counter raised. The success path updates the list and calls lvRequest.onBottomComplete(). As far as I can tell, the callback doesn't override onFailure, so on an error nothing resets pageNo or finishes the bottom loading state. The next attempt asks for pageNo + 1 and silently skips the page that failed.

I'll override onFailure in the same anonymous BaseAjaxCallBack. It decrements pageNo, calls lvRequest.onBottomComplete(), and then delegates to super.onFailure so any shared error handling in BaseAjaxCallBack still runs; that base behaviour probably needs a quick look. I'm keeping the pre-increment rather than moving it into the success callback, because that would mean restructuring how the params are built. I'll also update the comment. A test should simulate a failed load-more and assert that pageNo is back to its prior value, the bottom indicator completes, and a retry requests the same page.